The panel's message-building code still refers to the text-template helper under its old package name. That helper now lives elsewhere, so the panel no longer compiles. It should use the helper at its current location and keep producing exactly the same message text.

The panel builds its HTML message in two passes. First it calls `substituteKeys` non-recursively to put the localized resource texts into `defaultMessage`. Then, after the system-property substitution, it calls `substitute` with `mappings2`. Both calls use the fully qualified name of `TextTemplates` in the old `template` package. The class now sits in the `templates` package with the same method shapes. `substituteKeys(String, Map, boolean)` and `substitute(String, Map)` both go through `fill`, and placeholders without a value are kept. The first pass depends on that, because the second pass fills in what is still open.

I only correct the package in both qualified names. I don't switch to an import, because the surrounding code consistently uses fully qualified names (including `PropertySubstitution`). Some other classes move their imports the same way, but any remaining callers of the old package still need a look. The new tests already cover that unknown placeholders are kept and that filling with `recursively` false leaves placeholders inside inserted values open. For this panel, a useful check is that the final text is unchanged.